In the change-series-units panel, choosing an EMW unit such as ppg also puts a "pressure" entry in the unit map, so an EMW unit can reach the pressure data sets. EMW and pressure should be kept apart, and the test should hold that strictly.

Today the test checks that getUnitMap() gives "ppg" for "EMW". It lets "pressure" be either absent or any value that UOMRegistry.createUOM("pressure").getUnitOptions() accepts. That loose check hides the real problem: the EMW row in the panel probably also counts as the pressure row. When a user picks an EMW unit, a value can then go out under "pressure", and pressure series would get a density-type unit or a wrong conversion. The fix belongs in the panel, so that the EMW row stops standing for pressure. The panel code still needs a look to find where that link is made.

For the test, I make it strict and drop the allowance. After the EMW choice, "EMW" should still map to "ppg" and map.get("pressure") should be null. With that, the UOMRegistry import is no longer used and goes too.